The older BleService no longer builds against DataManager. It expects accessors named getPedometerDao, getSleepRawDao and getWeightDao. It also expects the objects they return to offer the queries it relies on, such as a member's unsynced raw sleep records, the member's sleep analyses, and weight records filtered by member or store and by week or day. Today DataManager only hands out generic record tables and the plain weight DAO under other names. The band's step, sleep and weight syncing should work again through DataManager without changing what data is stored.

Right now DataManager keeps the raw sleep records and the sleep analyses as bare RecordTable instances over the "sleep" and "sleepAnalysis" tables. It keeps weights in a WeightRecordDao. getSleepAnalysisDao returns the generic RecordTable<SleepAnalysis>. The older BleService, and probably SleepDataSaver, want typed DAOs with domain methods. They also call accessors under names this class doesn't offer: getPedometerDao, getSleepRawDao and getWeightDao.

I'd rather not bolt those queries onto the generic RecordTable or duplicate it. Instead I'll give each store a thin subclass. SleepRawDao and SleepAnalysisDao keep the same table names and model classes, so existing rows stay where they are. WeightDao extends WeightRecordDao, so anything reading the old API keeps working. DataManager's fields and constructor then switch to these types. getSleepAnalysisDao narrows its return type, which callers assigning it to RecordTable still accept.

The new accessors are mostly aliases. getPedometerDao returns the existing stepRecordDao, and getSleepRawDao returns the same object as the existing sleep getter, so no second instance of any table appears. Those subclass constructors are package-private, so only classes in the db package, such as DataManager, can create them.

Other callers of the old getters and imports still need a look, because some packages moved alongside this change. A test should check a few things. The table names stay unchanged, so previously saved sleep rows are still found. getPedometerDao and getRecordDao-adjacent accessors return the intended instances. WeightDao.queryByMember respects the week bounds and the end-of-day cutoff, and queryByStore returns an empty list for a null store.